The data binding classes compare variable and property ids against hard-coded integers such as 299, 279, 81 and 0. If the shared BR id table is ever renumbered, for example when a variable is added or renamed, these classes quietly stop matching. setVariable then returns false, and property changes no longer trigger rebinds. The bindings should follow the id table automatically, so that regenerating it does not break them.

In this binding, setVariable accepts the WebViewModel only when variableId equals 299. setClubInfo notifies with 299, and onChangeClubInfo marks the model dirty only when fieldId is 0. The comment already says the id comes from the shared BR table, so 299 is a copied value and not a real constant. Nothing ties it to the table. Any renumbering breaks the match silently, with no compile error. The fix is to import com.lanlerex.wesg.BR and use BR.viewModelWebView and BR._all instead of the literals. I could instead define local constants, but that would only move the drift somewhere else. The same swap is needed in the sibling bindings: ActivityGift, ActivityGameHall, SimpleWebView and WebViewBinding, each with its own ids. The remaining bindings probably need the same change and still need a look.

Behaviour should not change while the BR values match today's numbers. That is probably true for 299 and 0, but I should confirm it against the generated table. The stale comments that quote the numbers can stay for now. A test should pin that setVariable(BR.viewModelWebView, model) returns true and that an unrelated id returns false. It should also check that a BR._all property change marks the binding dirty, while a single named property change does not.